BarcodeTracker does not build against the libraries the app actually uses. Its scheduler, subscription, logging and `Tracker` imports come from packages with unclear names, and `pause()` reads a plain `unsubscribed` field on the subscription holder. It should compile against RxJava 1, RxAndroid, Timber and the Play Services vision `Tracker`, like the other presenters being moved to the same stack. Its scan-pipeline helpers should also be testable without reflection: the pair lookup, the scan result and error callbacks, and the empty fallbacks. The scanner's runtime behaviour must not change.

BarcodeTracker extends a `Tracker<Barcode>` imported from `v4`. It logs through `ue.Logger`, and it schedules work with `pe.IoScheduler.io()` and `be.AndroidSchedulers.mainThread()`. Its subscriptions live in an `se.CompositeSubscription`, and `pause()` guards `clear()` with `!subscriptions.unsubscribed`. None of these packages match what the rest of the project is moving to. The sibling presenters (CourierDeliveryPresenter, ProductActivityPresenter, MorePresenter, CourierFormPresenter) are switching from their own odd scheduler and logger imports to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The tracker needs the same treatment so the whole scanner path builds against one set of libraries.

The import swap is mostly mechanical. `Schedulers.io()` replaces the IO call, `AndroidSchedulers.mainThread()` stays, and `Timber.d(throwable, message)` keeps the same argument shape as the old logger. `Tracker` should come from `com.google.android.gms.vision`, since the class works on `Barcode` objects. The one real semantic point is `pause()`. RxJava's `CompositeSubscription` exposes `isUnsubscribed()` as a method, not a field, so the guard has to call it. The logic stays the same: clear only when the holder exists and has not already been unsubscribed. Using `clear()` rather than `unsubscribe()` keeps the composite reusable after resume.

For testability, I could leave the helpers private and test only through `Tracker` callbacks. But that would mean driving a full scan through mocked repositories and Rx scheduling just to check a null fallback. Instead I'll widen visibility a little. `findProductForPair` and the two static fallbacks, `emptyScannerResponse` and `emptyRetailProduct`, become public. `onScanResult` and `onScanError` become package-private, so a test in the same package can call them. While touching `findProductForPair`, I'll give it the typed return `Observable<Pair>`. This matches the explicit `<Pair>flatMap` at the call site and removes a raw-type warning without changing what it emits.

Tests should check a few things. `pause()` sets `paused` and calls `clear()` only when the subscription holder is present and not unsubscribed. `onScanError` sends an `action.scanner.barcode.error` action through the dispatcher. Both empty fallbacks return null for any throwable. `findProductForPair` should also be exercised with a pair whose first element is null, since it branches on that. What it returns in that case still needs a look before I write the assertion.